Fragments such as the shopping "choose collection" screen build their API request callback by constructing a shared callback class themselves and assigning it to the request. We want that wiring to go through one common helper, so the fragment no longer depends on that class directly.

Right now the fragment builds an ApiRequest with RequestFactory.buildWith for ShoppingDestinationsResponse, assigns a new AnonACallbackShape3S0100000_I1_3(this, 15) to buildWith.callback, then schedules it. The reason for that class name and the meaning of the 15 are unclear, but the import exists only for this one line. Sibling fragments are being moved the same way: their view-model casts go through ErrorThrower. So I'll route the callback through a static ErrorThrower call that takes the request, the fragment and the same selector, and I'll drop the import.

The ordering matters. The existing comment says the callback is attached before scheduling so the response reaches this fragment. The helper call therefore has to stay before schedule(buildWith), and it has to set exactly the same callback with the same 15, or dispatch changes. It could also probably wrap the callback with error handling, and I need to look at that. Other call sites that build this callback class directly probably need the same change. A test should check that after setup the request has a non-null callback before it is scheduled, and that a destinations response still reaches this fragment.